The camera plugin's setup code for its DeviceOrientationManager and Recording host APIs is hard to read and maintain. The API classes, their channel handlers, the codec class, the registrar field (`a`) and its codec accessor (`a()`) all carry short, meaningless names. Anyone tracing a Dart call to the host must keep a private mapping in their head, and the comments have to explain what each letter means. I want these types and members to have names that say what they are. The channels, their names and the plugin's runtime behaviour must stay exactly as they are.

Today setUpDeviceOrientationManager takes a messenger and an api object of a type called c_2. It null-checks the messenger and picks a codec. That is the api registrar's a() when an api is given, and otherwise a fresh o_2(0). It then creates five channels under the camera_android_camerax DeviceOrientationManager prefix: pigeon_defaultConstructor, start and stop listening, getDefaultDisplayRotation and getUiOrientation. Each gets an r0_2 handler with kinds 0 through 4, or null when there is no api. setUpRecording does the same for close, pause, resume and stop. It uses an n1_2 api and d1_2 handlers with kinds 0 through 3. The wiring is sound. The problem is only that none of these names says anything.

The cost is real. The handler classes switch on a kind integer, the orientation handler calls api.a.add, and DeviceOrientationManager reaches its context through api.a.context. ApiRegistrar's own doc comment has to say that "a() is the codec". I will rename throughout. c_2 becomes PigeonApiDeviceOrientationManager and n1_2 becomes PigeonApiRecording. Their registrar field a becomes pigeonRegistrar. ApiRegistrar.a() becomes getCodec(), and o_2 becomes CameraXLibraryPigeonCodec. r0_2 and d1_2 become DeviceOrientationManagerChannelHandler and RecordingChannelHandler. These names follow the channel prefixes and the pigeon_ naming already present in the messages, so the host and Dart sides read alike.

I could add descriptive subclasses or comment every use instead of renaming. Either way the opaque names would stay visible at every call site and in stack traces, and subclasses would add a layer for no gain. A plain rename keeps the class count the same and changes no behaviour. I will leave the kind integers as they are. Replacing them with separate handler classes or an enum would be a larger refactor than this needs.

The rename touches several places besides this file. CameraAndroidCameraxPlugin imports and constructs both API classes. ApiRegistrar declares the codec field as an anonymous subclass of o_2 and exposes a(). The orientation handler class references api.a. DeviceOrientationManager uses api.a.context in start, stop, getUIOrientation and getDefaultRotation. onDeviceOrientationChanged builds its outgoing channel from a.messenger and a.a(). Other classes in the same package, such as k1_2 and q1_2, probably reference these types too, so I need to search the whole project for every use of c_2, n1_2, o_2 and .a() before calling this done. Those other names can be cleaned up separately.

Some details must not drift. The fallback codec used when api is null must still be the same base codec with argument 0. Otherwise a null-api registration would decode differently from the registrar's codec. Channel name strings, the trailing 1 passed to ComponentHolder, and each handler's kind number must stay identical, or Dart calls would land on the wrong method. The null-api path must still register every channel with a null handler so earlier handlers get cleared. The CHANGED constant in the orientation API also stays the same.

Since this is behaviour-preserving, the build is the first check. A test should also confirm that setUpDeviceOrientationManager registers handlers on all five channel names and setUpRecording on all four. With a real api, the codec in use should be the registrar's getCodec() instance. With a null api, every channel's handler should be cleared. A round trip through the defaultConstructor channel should still add the new manager to the registrar under the given identifier.